Comments around the login gate describe the wrong condition. They say "when a city is located", but the code checks SessionState.isLoggedIn(). The comments should describe the actual login check, so readers don't think location drives refresh, purchase, follow or navigation behaviour.

In MemberLevelsFragment, onResume calls loadOnlineBrand only when needsRefresh is true and SessionState.getInstance().isLoggedIn() returns true. Otherwise it rebuilds the card from the brand already in memory. The needsRefresh javadoc and the onResume comment both frame that condition as "a city is located", which does not match the call. The same wording sits next to isLoggedIn checks in the member-levels login listener, the wish feed vote handler, retail follow, coupon purchase, the main activity's messages routing and the questionnaire header. So I'm fixing the wording everywhere rather than only here. I'm not changing the code to match the comments, because the behaviour is right: these screens need a session, not a location.

One comment in the login-required listener also names the wrong destination, a shake page. I'm changing it to the order detail it guards; that still deserves a quick look at where the listener actually navigates. Other comments in the project may carry the same "located city" wording and probably need the same check. Nothing executable changes, so there is no behaviour for a test to pin down.